Menu separator images are looked up inconsistently across the app: some builders fetch "DlgLine"/"DlgLine1" through Strings, others through FontNames or ImageStore. The border color scheme is built through a factory whose name also varies. Background images and borders should come from one clearly image-oriented lookup and one consistent factory. That way the home menu's separators render reliably and the code reads uniformly.

In HomeMenuThread the top menu gets a border from ColorScheme.of with the red and grey values. Each adButtons ListItem gets a one-pixel separator background image. That image is "DlgLine1" when CricBuzz.screenWidth is above 240 and "DlgLine" otherwise, and today it comes from Strings.get. Calling a string table for an image is misleading. Sibling classes reach the same keys through FontNames or ImageStore, so the same asset has several lookup paths.

I'm moving every caller, including HomeMenuThread, ProfileMenuThread, the menu builders, the item panels and SplashScreen, onto Images.get. Border construction moves to ColorScheme.create, and the splash screen's empty-border calls move to ColorScheme.empty. Doing this across all callers together avoids leaving half the code on old names. The width threshold and the color values stay as they are. I still need to check that Images.get returns the same object type setBgImage expects, and that no leftover caller of ColorScheme.of remains. A test should pin that both widths above 240 and at or below 240 resolve a non-null separator image.